Across the codebase, lists and maps are presized by calling the unclear helper d8.l.B0 with a fallback of 10. Readers cannot tell what it does without digging into it. These call sites, including the fuel and incident loaders here, should use the standard, self-describing Kotlin collections helper instead. Behaviour must stay the same.

In the data-load coroutine, the fuel stations list and the incident list are each built as an ArrayList. Its initial capacity comes from d8.l.B0(iterable, 10). The same idiom appears in the map overlay renderer, the sightings and route parsers, SectionDto, the expression classes, AlertProcessor, and in the LinkedHashMap capacity code in MapStateRepository and RuntimeHelper. The name B0 says nothing to a reader. From the comments at other call sites, it probably returns the collection's size when that is known and 10 otherwise. CollectionsKt.collectionSizeOrDefault is the standard function with that meaning. I'll switch every call site to it, and where a file imports d8.l, I'll change the import to kotlin.collections.CollectionsKt. I'm leaving d8.y_2.z alone, because it is a separate helper.

The capacity is only a hint, so the resulting lists and their order do not change. Still, I need to confirm that B0 really matches collectionSizeOrDefault before I swap them. In particular, I want to check how it handles non-Collection iterables. I also need to grep for any other B0 references I haven't covered yet. A test could parse small fuel and incident payloads and check that the element count and order are what they were before.